The playback callbacks, such as the resume consumer, implement an interface from the package com.a.a.a whose name is unclear, b_2, with a single method a(Object). That makes the player code hard to read. They should implement the stream library's readable Consumer interface instead, with the same behaviour.

ResumeConsumer is a stateless singleton. It implements com.a.a.a.b_2, returns itself as b_2 from getInstance(), and in a(Object) casts the argument to Player and calls onResume(). The interface and method names say nothing about what the type is. The same pattern appears across the playback callbacks: PlayAction, PauseAction, ClearBuffersConsumer, the Set*Action classes, SeekConsumer, PreparedConsumer, LoadConfigAction, and DeleteRecordCallback on the database side. All of them should move together to com.annimon.stream.function.Consumer with accept(Object).

The body stays as it is: the same cast and the same onResume() call. Only the import, the implemented type, the return type of getInstance() and the method name change. I keep the raw type rather than adding generics, so that callers stay the same. Callers that store or invoke these as b_2 still need checking so they compile against Consumer. A test should confirm that accept() on the shared instance calls onResume() on the Player it receives.